The bottom-sheet base class creates its data binding through an unclear helper, `d.b` from a `com.microsoft.clarity.Z` package, called with an extra trailing null. It should use the standard AndroidX data binding inflation so the base classes are readable, consistent and easy to maintain.

Today `onCreateView` assigns `binding` from `d.b(layoutInflater, layoutId(), viewGroup, false, null)` and returns `binding.getRoot()`. I can't tell from its name what `d.b` does. The argument order matches `DataBindingUtil.inflate` with a binding component, and here the component is null. So I'm switching to the four-argument `DataBindingUtil.inflate(layoutInflater, layoutId(), viewGroup, false)`, which probably behaves the same because it uses the default component. I'm not keeping the five-argument form, because passing an explicit null adds nothing. The `false` for attaching to the parent stays, since the fragment machinery adds the returned root itself. If a subclass's `layoutId` isn't a data binding layout, `getRoot` would fail on a null binding. That still needs a look, but I'm not changing it here.

A matching `DataBindingUtil.inflate` replacement goes into `BaseDialog` and `BaseFragmentKt`, and the activity bases switch to `DataBindingUtil.setContentView`. That lets the import of `com.microsoft.clarity.Z.d` disappear everywhere. A test should check that a subclass with a real binding layout gets a non-null `binding`, that its root is the view returned, and that the root isn't already attached to the container.